The model class for an idiom record is named `IE`. That name says nothing about what the class holds, so code across the activities, the adapter and the dialog is hard to read. It should be renamed to `IdiomRecord` wherever it is used, and behaviour must stay the same.

The entity in the `dt.m` package is called `IE`. That is unclear next to its neighbours `GameLevel` and `Type`. It is used in many places: `NDialog`'s constructor takes one, `AnswerActivity` keeps one as a field, `DL` holds a `List<List<IE>>` that runs in parallel with its types, `BA` builds new records, and `M` pads groups with blank records. Some variables in these files are already called `idiomRecord`, so `IdiomRecord` is the obvious name. Adding a subclass or alias would leave both names around, so a straight rename is cleaner.

The rename touches the class file and every import and declaration. It probably also touches the DAO methods that return it, such as `getIes`, `getIeIsAppend` and `ie`. Whether a persistence mapping uses the class name as its table name still needs a look, because a rename could change the stored table. I'll leave local names like `ie` and the DAO method names as they are to keep the change small. A build that compiles, plus a check that existing records still load, should pin this down.